Events raised while handling server responses and queued messages are not reaching the screens that wait for them. Chat pushes, notice red-icon flags, diamond count updates, name messages and the generic response holder are posted through a different bus from the one the activities register with. Those activities include the blacklist screen and the user detail screen. So updates never show up, or show up on one screen but not another. Every producer and consumer in the app should share one event bus, so that any posted event reaches every subscriber registered for it.

Right now this response handler posts everything through EventDispatcher.getDefault(): NameHolder for 10030, CountHolder when the type 3 diamond value changes, TokenHolder("redIcon") for notices and for 12033 chat pushes, the catch-all ResponseHolder, and ChatPacket from the code that saves received chats. The subscribers are moving to de.greenrobot.event.EventBus, and it is a separate instance. WoDeBlackActivity and UserDetailActivity now call register on EventBus.getDefault(). CutImageActivity posts its ShareInfo there, and ChatQueueHandler is switching from CaocViewEventBus as well. An event posted on EventDispatcher never reaches a subscriber registered on EventBus. That is the whole bug: the app runs two buses side by side.

My fix is to make greenrobot's EventBus the single bus and replace every post with EventBus.getDefault().post(...). Here that means importing de.greenrobot.event.EventBus and swapping each call site. The event objects and the conditions around each post stay exactly as they are. I considered keeping EventDispatcher and pointing the activities back at it, but the registration side and the other posters are already moving to EventBus. Consolidating on the library is simpler than keeping a wrapper that is easy to confuse with it. MessageQueueManager posts TextHolder for "CONNECT_CL" and "CONNECT_ZC", and it needs the same swap.

Delivery changes in one way to keep in mind. UserDetailActivity's comments say it handles responses in onEventMainThread, and those events are posted from the network thread here. Under greenrobot, that method name means delivery on the main thread whatever thread posts. Handler names in the other subscribers still need a look, because anything they rely on is now decided by EventBus's method-name conventions. UserDetailActivity registers in onResume and unregisters in onPause. A reply that arrives while it is paused is still dropped, and that stays the same. ChatPacket and ResponseHolder posts from this class can come in quick bursts; they keep the same order within a single posting thread.

Once this is done, I need to search the whole project for any remaining EventDispatcher or CaocViewEventBus post or register calls. One missed call quietly brings back the split. After that the old dispatcher can probably be removed. A test should register a subscriber on EventBus.getDefault() and feed the handler a 12033 packet. It should check that a TokenHolder("redIcon") and a ResponseHolder both arrive. A type 3 value update should produce a CountHolder, and a MessageResponse with an empty message should produce no NameHolder.